The world time list goes stale. Each row's city time and date are worked out once when the row is drawn and then never change, so if the screen stays open the clocks fall behind. The rows should keep each city's time and date current, minute by minute, while the list is shown, just as the main clock does. They should keep the 12/24-hour and date formats they use today.

Right now WorldTimeAdapter.getView builds a Calendar in the city's zone and sets plain text on the clock and date views, so nothing refreshes them afterwards. DigitalClock already follows the time while live and attached, through its BroadcastReceiver and updateTime. But updateTime always formats in the system zone, using either "HH:mm" or "h:mm a" from Alarms.get24HourMode. I could have the fragment listen for TIME_TICK and rebuild the list. It is simpler to let each row view reuse DigitalClock's own updating. For that, DigitalClock needs an optional zone and format. When they are set, updateTime moves the calendar into that zone and uses that format. When they are null, it behaves exactly as it does now. Note that this changes the zone of whatever Calendar the caller passes in. That is acceptable for the fresh instances used here, but worth keeping in mind.

The adapter then hands each row its zone and the existing format strings, "k:mm"/"h:mmaa" and mDateFormat, to both views. The date view becomes a DigitalClock too. The row layout probably has to declare both ids as DigitalClock, which still needs a look. A test should open the world time view, clear both texts in a row, send ACTION_TIME_TICK, and check that the clock and date match the current time in the city's zone.